The article reader has no way to save the open item for later. A signed-in user reading an article from the Library tab has to leave the reader to put it on, or take it off, the reading list. The reader's bar should offer Read later, which adds the item to the reading list on the server, and show In reading list once it is there, which takes it back off. This keeps the reader's state and the server's list in agreement.

The reader's bar has a Listen/Stop button, an exit button and a menu, but nothing for the reading list. CaptureInfo already has a case 14 that reads the current inReadingList, negates it and starts a WorkspaceTaskContinuation of kind 5. That path is not finished, though. The state update does not store the new membership in inReadingList, so a label bound to it would never flip. WorkspaceTaskContinuation also has branches only for kind 23 and the follow toggle, so a kind 5 job probably never reaches the server. I'll put a TextButton in ReaderScreen next to the others that runs CaptureInfo 14. Its label comes from state.inReadingList. Reusing this existing toggle path keeps the work in the view model, the same way the follow and pin toggles work. Building a new handler would mean duplicating that path.

In CaptureInfo the update has to set inReadingList, along with queued, to the new value, so the label changes right away. The kind 5 branch then calls addReadingQueueEntry with the item id, workspace id and title when flag is true, and removeReadingQueueEntry otherwise. If the request is not a Success, it puts both fields back to !flag so the optimistic mark doesn't stay wrong. The test should open an article in the reader and tap Read later. It then checks two things: the server's reading-queue contains the item id, and the button reads In reading list. After tapping that, the queue should be empty and the label should be Read later again.